In ChargesGroupAdapter, the running subtotal of fees for a charge group sits in a misspelled local called "chares". Readers trip over it, and it looks like a typo for "charges". It should get a clear, descriptive name. The displayed subtotal must not change.

Right now the adapter shows the charges layout for an entry, walks the whole infoList, and adds each item's getTotal_fee() into a double named chares. It then rounds that sum to two decimals with HALF_UP through BigDecimal and passes it to TextHelper.setDoubleText on chargesView. The name is the only problem. It reads as a typo, and the comment nearby already contrasts this whole-list subtotal with the backward walk in the outer adapter, so a clearer name helps readers keep the two apart. I'm doing the same kind of cleanup in other adapters and activities, replacing names like a/b, s, intent2 and departmentsAdapter2.

The variable is local to this block, so renaming it to chargesSum touches only its declaration, the loop accumulation and the rounding call. Nothing outside the method refers to it. The loop, the rounding and the text assignments stay exactly as they are, so behaviour is the same. A test would only need to confirm that the subtotal shown for a group still equals the HALF_UP-rounded sum of its fees.